Tapping one of the reader's own addresses on a reader page, one that starts with "uniteqqreader://", does nothing today. URLCenter refuses every such address, so in-app links such as a help-centre answer never open, even though a handler for the help centre already exists. Only web addresses work. Reader addresses of the form "uniteqqreader://nativepage/SERVER/ACTION?k=v" should open the screen their handler provides. An address that no handler supports should still be refused, as it is now, so that callers can fall back. Web addresses must keep working exactly as before.

Right now excuteURL returns false whenever the activity is null, the url is empty, or isMatchQURL says the url starts with QURL_SCHEME. Only web addresses get through to the WebBrowserForContents intent. The help-centre handler, HelpCenterDetailAction, is an ActionTask, and nothing in this class routes to it, so reader addresses can't reach a screen. The other task classes are moving to a common ActionTask surface: addActions, handleUrl, getAction, getActivity and getJumpParams. HelpCenterDetailAction's entry point becomes handleUrl. With that in place I can drive any task the same way.

I'll split the null/empty check from the scheme check and send reader addresses to a new handleQURL. It parses the url with Uri.parse and reads the path segments. For "uniteqqreader://nativepage/helpcenter/detail" the host is "nativepage", so segment 0 is the server and segment 1 is the action. I'll look the server up in a static HANDLERS map from server name to task class, seeded with "helpcenter". I'll build the task reflectively through an (Activity, String, String) constructor, passing the activity, the server and the full url. That keeps the map to plain classes and matches how the tasks are constructed. A big switch over server names would also work, but a map lets each server register in one line. I'll still need to check that the argument order matches ActionTask's constructor. InteractionSyncTask passes (activity, url, keyword) to super, so the order needs a look.

For the edge cases: fewer than two path segments, or an unknown server, gives false. The task's addActions list is compared case-insensitively against getAction(), and handleUrl runs only on a match. Otherwise the result is false, so a missing action is refused rather than executed. Any reflection or handler exception is logged under "URLCenter" and yields false instead of crashing the page. The web path is unchanged.

Tests should cover the following. A helpcenter detail address reaches HelpCenterDetailAction.handleUrl. An unknown server, a bare address with no action, and an action the handler doesn't list all return false. Web urls still start WebBrowserForContents. Null and empty input still return false.